Statistic formulas using AddUp misbehave. "AddUp()" with an empty argument is not recognised because of the length check, and when it does match, its empty argument turns into a string instead of the number 1, so counting fails. Separately, the key-consistency check rejects rows whose key values match and accepts rows whose values conflict. Both should behave as intended.

The AddUp branch requires singleSyntax.length() >= 10. "AddUp()" is only 7 characters, so the empty form the branch is meant to handle never reaches it. I lower the bound to 7, which is enough for substring(0, 5), for checking the character after offset 5, and for the closing paren. I'm not sure whether getNextChar skips whitespace. If it does, "AddUp ()" is also accepted, and the argument is still cut out between the first '(' and the trailing ')'. The empty-argument fallback currently produces the quoted string "\"1\"", which is a string constant. Summing per row needs the numeric 1, so it should become "1", and I'll update the comment to match.

In the key-matching loop, the test returns false when the old key value equals the new one. That is inverted: a repeated equal value is consistent, and a differing value is the conflict, so the condition needs negating. Tests should check three things: that "AddUp()" sets FUNC_FLAG_AddUp and yields "1", that equal keys pass, and that different keys return false.